The online-bank flow that regenerates boletos for the latest remittance of each document no longer matches what the escritural billing service returns. It still expects results keyed by remittance file and holding billing documents. The service now returns generated boletos grouped by a string key, so this class does not build against it. I want this flow to consume that result correctly and collect the generated boletos, so online-bank reissuing keeps working alongside the other callers of the service.

Today the method groups the last-remittance billing documents by getIdArquivoRemessa and loads each ArquivoRemessa. It derives the account, wallet, protest instruction and day count from it, then calls CobrancaEscrituralRN.geraUboleto. It treats the result as Map<ArquivoRemessa, List<DocumentoCobranca>> and collects every value into a List<DocumentoCobranca> named docsFinal. The other caller in ProcessamentoLayoutDocumentoFinanceiro now receives HashMap<String, List<Boleto>> from the same method, passing a List<DocumentoCobranca>. So geraUboleto's contract is a map from a string key to lists of Boleto objects, and this class's declarations are stale.

The least invasive fix is to adapt the types here rather than convert back to billing documents. I declare the result as Map<String, List<Boleto>>, iterate Map.Entry<String, List<Boleto>>, and make docsFinal a List<Boleto>. That needs the import of br.telnerio.commons.core.uboleto.boleto.Boleto. Mapping boletos back to DocumentoCobranca would need a lookup the service no longer provides. It would also throw away information the service has already built. The string key is still not used, just as the old key was not, so flattening all values is enough.

What needs a look is everything after the loop that reads docsFinal. It used to hold DocumentoCobranca, and anything calling billing-document getters on it must now work with Boleto or be changed. I also need to check that the argument list passed to geraUboleto still matches the current signature. A test should run this flow for documents spread over two remittances. It should confirm that docsFinal holds the boletos from every entry of every result, and that an empty result map adds nothing and raises no error.